The single-select broker fragment calls its library helpers through short, unclear names: the class `c` with `c.b(...)`, `ToastUtils.a(...)`, and the adapter type `c_2` with `adapter.a(new c_2.d() { ... a(...) })`. Other screens are moving to the libraries' real public API, and these names probably won't compile or read correctly beside them. The fragment should light the status bar, show toasts and handle item taps exactly as it does today, using the readable library calls.

Right now initViews turns on light status bar mode with `c.b(getActivity(), true)`. The load callback's failure branch shows the response message with `ToastUtils.a`. bindListeners registers a `c_2.d` listener through `adapter.a`, and its `a(c_2, View, int)` callback looks up the broker in displayedBrokers. None of these names says what it does. The sibling fragments, including the multi-select broker screen, are being changed to `BarUtils.setStatusBarLightMode`, `ToastUtils.showShort`, and `BaseQuickAdapter.setOnItemClickListener` with `OnItemClickListener.onItemClick`. This fragment has to match them so the project builds against one set of library signatures.

The fix is just a rename in each place: the two imports, the status bar call, the toast, and the listener type, registration method and callback name. The callback body stays exactly as it is. That means position still indexes the filtered displayedBrokers, and a tap still posts the event and closes the screen with no confirm step. I won't touch the selection logic or add adapters, because the only goal is to compile against the real API with no change in behaviour. Other files that still use the short names probably need a look. To test it, tapping a filtered row should pick the correct broker. A failed load should still show the server message, and the status bar should stay in light mode.